On the main screen, the helper classes that load data and handle taps have names that do not match what they do. The "product id" loader actually fetches the user's code and type, the "first" and "second" list loaders fill each other's lists, and the "history" click handler opens the special-offer page. Anyone maintaining the screen is misled. The names should describe what each one really does, and the screen's behaviour should stay exactly as it is.

When the user id is "0" or the user type is null, MainActivity starts LoadProductIdThread. That thread's message 6 is what MainHandler uses to set the user type, so it has nothing to do with product ids. LoadSecondListThread runs with keyword "1" and LoadFirstListThread with keyword "2". Judging by how they are meant to behave, the first fills firstProductList and sends 1, and the second fills secondProductList and sends 2. Their names are backwards. HistoryClickListener sits on both historyButton and promotionLayout, and it opens the special-offer (tejia) page.

I'd rather give each class a name that states its purpose than shuffle the numbers around. So the names become LoadUserVcodeThread, LoadRecommendListThread (which reads getRecommendList), LoadTopListThread (which reads getTopList) and SpecialOfferClickListener. The local variable names alsoBuyThread, classBooksThread and historyListener stay as they are. The goal is for behaviour to be identical, so each new class has to keep its message code, its keyword use and its cache-then-server fallback. That includes assuming the list has at least one entry before calling get(0), an assumption that deserves its own look later. The comment in MainHandler for code 6 also has to point at the new thread name. The old classes should probably be deleted once nothing else refers to them. MoreActivity shows the same kind of mismatch, since its update row is wired to a cache-clearing listener, and that gets fixed alongside.

A test should pin down that each loader still sends the same message code (1, 2 and 6) and fills the same list. It should also check that both the history button and the promotion layout still open the special-offer page with CLEAR_TOP.